Actions an anonymous user starts should go on by themselves once they log in, without repeating them. Today, tapping like on an article sends them to the login screen, but after logging in nothing is liked. Taking a coupon works the same way: it needs a second tap. The login screen also has a forgotten-password entry that does nothing when tapped; it should open the forgotten-password screen. Every screen that sends users to log in must agree on the result that means "logged in", and tests should prove each flow end to end.

Right now VipLoginActivityController's success callback finishes the activity with RESULT_OK. Several callers, including OrderPreviewViewController, SplashActivityBase, OrderCommentsActivity and MemberCardActivity, check for RESULT_OK in onActivityResult. ArticleActivityView starts the login with LOGIN_FOR_LIKE_FLAG but never handles the result, so the like is lost. I am moving the login's success result to RESULT_FIRST_USER, probably so that "the user really logged in" stays apart from a plain RESULT_OK that some other path might also give. That means every caller's check and the VipLoginActivity doc must change in the same step, or those resumed actions break silently. ArticleActivityView gets an onActivityResult that calls onLikeClick again. The coupon detail flow still needs a look to confirm it reacts to the new code. The forgotten-password button gets a click listener that starts VipForgetPasswordActivity.

In the login test I turn logIn into a static method that takes the login activity. On top of it I add a public helper that takes the activity the login was opened from. It asserts the next activity is a VipLoginActivity, logs in, waits until the login finishes, and hands the result back with receiveResult. That way LikeViewControllerTest and CouponCustomerDetailCheckActivityTest can drive the whole round trip instead of only checking that a login was started.

The tests should pin down several things. The right password gives RESULT_FIRST_USER. A wrong password shows the server's message and keeps the screen open. The forgotten-password entry opens VipForgetPasswordActivity. After logging in from an article, the like count reads 1. After logging in from a coupon, the QR-code screen opens and the server's remaining count drops.